In the calendar's search popup, results for an earlier keyword can replace results for the keyword typed last. If the user types "部门周会" and then "部门周会纪要", and the first request answers after the second, the list ends up showing the stale answer. The popup should only show results for the keyword currently in the box, so the list matches what was typed.

In CalendarSearchViewPopupwindow, requestSearch calls getCalendarList with the current keyword field and handles the response in onNext without checking which keyword it belongs to. Every keystroke that triggers a search starts a new request, and responses can come back in any order. Whichever arrives last wins, so an older keyword's answer can overwrite the newer one. My fix is to capture the keyword in a final local when the request is sent. In onNext, after super.onNext so the LoadingSubscriber bookkeeping still runs, I return early if that captured value no longer equals the field, compared with TextUtils.equals so nulls are fine. Cancelling the earlier subscription would also work, but it needs the Subscription kept and tracked across calls. The comparison is local and small. One edge case: typing a keyword, then a different one, then the first again would accept an older matching answer, which is harmless because its results are correct for that text.

The test opens the popup and redirects the IO scheduler through RxJavaHooks into a list of runnables so it can run requests by hand. It types two keywords, runs the second request, then the first, and asserts the adapter holds zero items. So the late, stale answer must be ignored, and this probably relies on the newer query returning nothing from the test backend.